The menu-building calls in the menu screen base class use names that no longer agree with the rest of the project. The score menu and other screens build the same kind of menu through different names, so the same operations appear under several labels. The quit path also casts the current screen to a type name that does not match the shared hierarchy, and menu 20 reads a DogGame field under a name that does not say what it holds. I want one consistent vocabulary for building menus across the screens, so the code compiles against one API and reads clearly. Behaviour must not change.

Today MenuScreen declares two abstract builders, buildItem(id, parentId) and buildItemFull(...) with a title, rows, a start and count, extra lines and a parent id. It also assembles menus step by step: addItem opens a menu with its id, type, title, parent links and two soft-key items, addLine appends an entry with optional extra text and a target id, and finishBuild closes it. Menus 14, 15, 20, 49, 50 and 51 and the 21–23 group all go through these calls.

The trouble is that the same sequence exists elsewhere under other names. ScoreMenu calls addHeader and addRow on a MenuBuilder cast, while this class calls addItem and addLine. This is one builder protocol with two vocabularies. "addItem" is also misleading, because it opens a build, not an item, and the same name is probably used for a plain list add in GameScreen's startup code. I am settling on beginBuild, addEntry and finishBuild for the step-wise protocol, and on buildSimpleMenu and buildTextMenu for the two abstract factories. These names say which one takes only a parent and which one takes text rows. Other screens, ScoreMenu included, move to the same names. The casts there change to StateRunner, MenuScreen and TextResource, which is where those methods should live.

I could add aliases so that both the old and the new names work. I am not doing that. Two live names for one operation is the problem I am fixing, and leaving aliases in place lets new code drift back. A straight rename keeps every argument list and order as it is. That matters here, because the argument lists are long and positional: id, type, title, parent ids, then the two soft-key items. Anything that touches them risks a silent swap.

Two other references move with the rename. Menu 20 wraps a DogGame static char array as the extra line for both entries, and that field is to be called DogGame.playerName, which is what it probably holds. I still need to check that DogGame declares a static field by that name and that nothing else uses the old titleChars. The quit path casts App.getScreen() to MainCanvas before calling flush(). App.getScreen() returns a TextFactory, so the cast has to target a class in that hierarchy that declares flush(). That class is to be Entity, and I still need to check that Entity really has flush() and that the runtime object is one.

The behaviour of each menu has to stay exactly as it is. Menu 49's third entry still picks chunk 14 when enabled is true and 15 when it is false. Its entry leading to menu 50 is still added only when DogGame.currentScreen is 9 or 30. Menu 50 still opens with a null title. Menus 21–23 still get parent 51, and 51 gets parent 49. Because only names change, every concrete subclass that implements buildItem or buildItemFull has to be renamed at the same moment, or the abstract methods go unimplemented and the build fails. The remaining callers need a project-wide search.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should build menus 49, 15, 20 and 50 and check the entry count, the order, the text chunks and the target ids. It should cover both values of enabled and both sides of the currentScreen test for menu 49. That pins down that the rename changed no arguments. A quit-path check that flush() runs before destroyApp would cover the new cast.